Several local variables in the app have names that say nothing about what they hold. One example is the share-message string in the navigation drawer's recommend action, named sAux. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the navigation drawer's share handler, the code builds an ACTION_SEND intent with type "text/plain" and subject "Flexntalk". It assembles the message in a local called sAux, appending the store link and trailing newlines, then passes it as EXTRA_TEXT to a chooser titled "choose one". The name sAux tells a reader nothing about the string. This is part of a wider naming cleanup, which in other places renames things like tvCalonsumed, tdeeEntry and current_user. Here I only rename the local to shareText.

The string content, its order of concatenation, the intent setup and the empty catch must stay the same, so this is purely a rename. I considered folding the two assignments into one expression, but that is beyond a naming cleanup and adds no clarity. There is nothing new to unit test. A quick check that the chooser still receives the same EXTRA_TEXT is enough.